The activity uses bare numbers 1, 2 and 4 to mean ringtone, notification and alarm sound whenever it sets a track as a system sound, checks the Wi-Fi-only ringtone case, or picks a label. Menu and permission request codes also use 1, 2 and 3, and 3 quietly becomes sound type 4. Readers have to keep that mapping in their heads, and a slip is easy to miss. The sound types should be named by what they mean in the Android platform, without changing behaviour, and the sibling radio activities should follow the same convention.

In this activity the sound type is a raw int. onRequestPermissionsResult turns request codes 1, 2 and 3 into setAsSound calls with types 1, 2 and 4. The already-granted branch that switches on ringtoneType does the same. setAsSound refuses type 1 on non-phone devices and shows unable_to_set_ringtone_on_wifi. soundTypeName maps 1, 2 and 4 to the ringtone, notification_sound and alarm_sound strings. The 3-to-4 jump exists only because these values are Android's RingtoneManager type constants, yet nothing in the code says so. That is why it needs a comment like "request code 3, the alarm, maps to sound type 4".

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is meant. These are compile-time int constants, so they still work as case labels in soundTypeName. The obvious alternative is a private constant set or an enum in this class. I'm not doing that: the values already have platform names, these types are probably handed on to RingtoneManager APIs, and a private copy could drift from them.

The request codes are a separate value space. The case 1/2/3 labels in onRequestPermissionsResult and in the switch on ringtoneType stay as they are. Swapping them for RingtoneManager constants would be wrong, because TYPE_ALARM is 4 and would never match request code 3. Only the argument passed to setAsSound changes. soundTypeName still falls through to its default branch for anything other than the three types. The existing comment about code 3 mapping to type 4 still reads correctly and can stay.

The other generated radio activities have the same duplication under different method names, such as setSystemSound, getSoundTypeName, getSoundTypeLabel and hasTelephony. They get the same treatment, so the convention matches across them. Any further activities that repeat this pattern still need a look. The behaviour must not change, so a test should pin that down. Each of the three menu choices must reach setAsSound with 1, 2 and 4 in both the permission-granted callback and the already-granted path. The ringtone-on-non-phone toast must still fire for the ringtone type only. soundTypeName must still return the three expected strings.